The view-binding classes look up child views through several different in-house helpers, all named ViewFinder but living in different packages (views, util, viewutil). Some expose different lookup methods. We want every binding, starting with LocationsListSelectItemBinding, to use the standard AndroidX view-binding lookup, so there is a single, well-known way to find child views and less local helper code to keep.

Right now LocationsListSelectItemBinding's bind method imports views.ViewFinder and calls its findChildViewById for the location info layout, the radio button and the weather info layout. Each lookup that returns null breaks out of the missingId block. The radio button result is cast to RadioButton. Other bindings do the same through util.ViewFinder or viewutil.ViewFinder. DetailIndicatorViewHolderBinding even calls a differently named findViewById. So the same idea is spread across packages, and I can't be sure those helpers behave the same. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, which is the library's own helper for this exact lookup. I'm not writing yet another shared wrapper, because a library helper already covers it.

In this file only the import and the three call sites change. The rootView argument, the casts, the null checks and the missingId flow stay as they are. The viewbinding artifact probably needs to be on this module's classpath, which I still need to check. I'll also need to see whether any of the old ViewFinder classes are still used once the sweep is done, before removing them. A test should bind an inflated locations_list_select_item and check that all three fields are non-null. It should also check that a layout missing one of the ids still takes the missing-id path.